In InsertJTFileAction, the file-chooser handling is hard to read. It compares the dialog result against a bare 0 and uses one-letter names for the dialog result and the selected path. Maintainers want the intent to read directly from the code, with behaviour staying exactly the same.

Right now the action shows the JFileChooser through the desktop of the AbstractAIFUIApplication and stores the return value in i. It only proceeds when i == 0. A comment is needed to explain that 0 means JFileChooser.APPROVE_OPTION. The selected file's path goes into s, and s is passed with application to registry.newInstanceFor under getCommandKey(). Then executeModal runs. None of this is wrong, but the magic number and the vague names push meaning into comments.

I'll compare against JFileChooser.APPROVE_OPTION directly and rename i to result and s to filePath. The comments stay as they are, since they still hold. Cancel and error returns still skip the command, and the argument order application, filePath is kept as it is. JFileChooser must be resolvable in this file; it is probably already imported, given that jfilechooser is used, but that needs a check. Any test only has to confirm that approve runs the command and cancel does not.